The test host cannot drive the episode context menu end to end. Download, download-and-play, stream, cancel, delete and share all depend on service starts and on external storage, and the host gets both wrong. It drops some real service starts, and it keeps handing work to a service instance that has already stopped itself. Storage is also not reported as mounted, so the app probably refuses to cache files. I want the host to deliver every genuine start to the right service instance, with storage available, so that context menu tests can exercise the full download and playback flow.

Right now, when the host settles, it idles the main looper and then drains `getNextStartedService()`. Robolectric also puts bind intents into that queue, so the loop hands an intent to `onStartCommand` only if it has an action, on the assumption that the app never starts a service without one. The receiving instance comes from `service(type)`, which probably creates the service once, caches it in `services`, and reuses it from then on.

The new context menu tests break both assumptions. Some menu items probably start a service with an intent that carries extras but no action, and the current filter throws those away as if they were binds. A bind intent built by the app is plain: a component and maybe an action, with no extras. So I can tell the two apart more reliably by skipping an intent only when it has neither an action nor extras. This is a heuristic. If the app ever sends a bare start with no action and no extras, it is still lost. For now that case is accepted, and it needs a look if such a start appears.

The second problem is lifetime. On a real device, a started service that calls `stopSelf` and has no bound clients is destroyed, and the next start creates a fresh instance. The host keeps the old object, so any later start lands on a stopped service, which may hold stale state. Before dispatching, I check `shadowOf(service).isStoppedBySelf()`. When it is true and nothing is bound to that type, I drop the cached entry so that `service(type)` builds a new one. I need to know which types are bound. The host already declares those through `bindable`, so that method can record each type in a set. AudioCacheService and AudioService are declared bindable, so they are never recycled. That matches real behaviour while a client holds a binding. It also matters for the tests, which fetch those instances once through `host.service(...)` and poll them afterwards, so replacing them would leave the tests reading a dead object. I could instead call `onCreate` again on the same object, but that would not reset field state the way a new instance does.

Downloading to the cache probably checks the external storage state. I set it to `Environment.MEDIA_MOUNTED` during setup, next to the media player info provider, so that files can be written at all. While I chase which intents arrive, I also want an opt-in trace of each drained intent and its extras. It prints only when the `HOSTDBG` environment variable is set, so normal runs stay quiet.

The tests should pin down the flows that used to stall. A download should reach the downloaded state and show its label in the list. Play, pause, rewind and stop should each settle on the matching `AudioService` state. Delete should clear the file and show the "downloaded file deleted" toast, and share should start an `ACTION_SEND` intent whose text names the episode. A second test should cover streaming, then cancelling a slowed-down download until it reports CANCELLED, then download-and-play ending with the file downloaded and playing locally rather than streaming.